The move-messages dialog has fallen out of step with the shared dialog, folder-menu and target-folder APIs it builds on, so it no longer wires up correctly. The "move to <folder>" label and move icon need to sit on the accepting button, with "create folder" as the secondary action. The folder list should start with main, favourite and system folders in one block, then binders, then user folders, each later group behind a divider only when non-empty. Binder rows should be marked as pinned, not as selected. Users should see the right labels, grouping and selection state when moving messages.

Today MoveMessagesDialog passes title, confirmText, onDismiss, onConfirm, iconRes and confirmEnabled to ConfirmableAppDialog. The dynamic "move to <folder>" string, or "choose folder" when nothing is selected, goes into title, while "create folder" is the confirm text. The shared dialog now names its parts by button: an accept button with its own text, icon and enabled flag, and a cancel button with its own text. So the move label, dialog_move icon and isConfirmButtonEnabled belong to the accept side. The create-folder text belongs to the cancel side, which already calls onAddNewFolderClick through onCancel. Closing maps to onClose and accepting to onAccept. Accept still only calls onMoveClick when selectedFolder is non-null, so an accept tap with no selection does nothing, as before.

In addFolderItems the grouping reads favorites, system and trash, then disposable, then custom. The available-target-folders model now exposes main, favorites and systemFolders for the first block, binders for the second and folders for the third, so I regroup to match. Trash is probably now part of systemFolders, and main folders join the top block. That needs a look against the model. The comment above that block still says favorites, system and trash, so it probably needs rewording. I keep the rule that a divider goes in only before a non-empty group, and a null folder set still leaves the list empty.

In toFoldersMenuItem, isLast is currently passed as selected, next to a separate isSelected. That is confusing and probably marks binder rows wrongly. FoldersMenuItem now takes folderId, folderName and isPinned, so I pass isLast as isPinned. Binders stay the only rows marked that way, and isSelected still compares against selectedFolder.

The caller in ListingDialogs has to use the dialog's parameter names: itemsToMoveCount, availableTargetFolders, onCloseClick and onAddNewFolderClick. A test should pin down several things. Group order is main, favourites and system, then binders, then folders. No divider appears when binders or folders are empty. Only binder rows are pinned. The accept button shows the choose-folder text and stays disabled without a selection. Tapping create-folder calls onAddNewFolderClick.